The fart sound code, and the looseness effect procedures that play the honey-block break sound and drop poop items, are littered with explicit casts. Examples are casting the sound registry lookup to SoundEvent and the poop item supplier's result to ItemLike, both with their matching imports. These casts add noise without changing behaviour. The code should read cleanly with the same sounds, volumes, pitches and drops as today.

In FartMessage, when type is 0, the code plays the "pissandshit:fart" sound. On the server, m_5594_ broadcasts it to nearby players at a BlockPos. On the client, m_7785_ plays it locally with volume 1, pitch 1 and no distance delay. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast, and that is the only reason the SoundEvent import exists. The registry is typed to SoundEvent, so getValue already returns that type and the cast is redundant. I drop the cast and the now-unused import. Every argument, the server/client split and the values all stay as they are.

The looseness expiry procedures have the same sound cast. They also cast PissandshitModItems.POOP.get() to ItemLike before building the ItemStack. That cast is probably redundant too, since the registered item should already satisfy ItemLike, but I should confirm the POOP field's declared type before removing it. Those files get the same cleanup, along with their SoundEvent and ItemLike imports. Other procedures with the same pattern probably need the same sweep. The main check is that everything compiles without the casts. A quick in-game test should confirm that the fart still plays once per side and that the drop chances are unchanged.